A push whose "openLink" field holds the URL itself does not open that URL. Today "openLink" is read as the name of a second data field, and the URL is taken from that field. Senders want to put the link straight into "openLink", so a tapped notification carrying that field opens its URL.

In MainApplication's notification-open handling, the code reads "openLink" from the push data. If it is present, the code treats its value as a key and calls data.getString(key) to get the URL it passes to Utils.openUrl. So a payload like openLink="http://…/promo" looks up a field named after the URL. That field does not exist, and getString throws JSONException, which is only printed. Nothing opens. The direct fix is to read the URL from "openLink" itself. I keep the existing null check on optString and the JSONException catch around the lookup.

Older payloads that use the indirection, where "openLink" names another field, stop working. I accept that for this format. In MoreTest, aTappedPushOpensTheLinkItsDataNames has to send the URL directly in "openLink" and assert that opened() contains it. The test's follow-up case, a push with only "promo" and no "openLink", stays in place to check that nothing opens without the field.